The profile screen crashes in two places. It crashes when a result for request code 1005 arrives, or when the image picker returns without a selected image, because the fallback branch of onActivityResult treats every unhandled result as a picked image. It also crashes when the withdraw card is tapped for a user who has no KYC record. Both paths should fail gracefully instead of taking down the app.

In onActivityResult, the final else branch catches every request code not handled earlier. It then assumes that an OK result carries an image Uri, calling data.getData() and FilePath.getPath on it. Request code 1005 probably belongs to a flow that shouldn't be treated as an image pick at all. A result whose intent is null, or whose intent has no data, throws right away. I'll make the branch an else-if that excludes 1005, and guard the existing RESULT_OK check so that data and data.getData() must both be non-null. I keep the other handling as it is. I'm not adding a dedicated 1005 branch, because whoever launches 1005 probably handles its own result; that still needs a look. A test should cover a 1005 result, a null intent, and an intent without a Uri, and none of them should reach the upload code.

In the withdraw-card click, the catch block exists because the try path can throw. The fallback then calls me.getKyc().getTdsStatus() itself, so a null KYC throws again from inside the catch. I'll pass null for the TDS status when getKyc() is null. That assumes CleverTapEvents.withdrawCardClick tolerates a null argument, which is worth confirming.